When a deep link fails to load in the fullscreen video screen, the app falls back to home through a different helper than the rest of the app. That helper is `startFallbackActivity`, where other screens use `openHome` or `openHomePage`. All failed-redirect fallbacks should go home through one consistent entry point, so the behaviour matches across screens.

In `FullscreenVideoActivity`, the `onLoadError` callback of the redirection handler calls `ActivityLauncher.startFallbackActivity(FullscreenVideoActivity.this, false, "")`. Elsewhere, callers reach the same "go home" outcome through `ActivityLauncher.openHome` or `openHomePage`, with the same `(context, false, "")` style of arguments. Three names for one intent invite drift. I have not confirmed that `startFallbackActivity` does exactly what `openHome` does, and I need to check that before relying on it. I am moving every caller onto a single `BootHelper.openHome`, not adding another alias, so that this screen behaves like the community, coupon and quiz screens.

The argument list stays as it is: the context, `false` and an empty string. That keeps whatever meaning the flag and the string carry. Only the import and the `onLoadError` call in this file change. It probably has no other `ActivityLauncher` uses, but I should confirm that so no stale reference is left. The remaining callers across the project change alongside this file. A test should check that a load error here opens the home screen with the same flag and string as before.